The video data helper that the adapters call has method names that say the opposite of what the methods do. The call behind "delete from playlist" is named as if it adds to the playlist. The one that only clears a video's downloaded flag is named as if it removes the video. A lookup that returns any stored video is named as if it returns only favorites. History and favorites operations carry names that suggest each other. Every method should be named for what it actually does, and all callers should follow, so readers and future callers stop being misled. Behaviour must not change.

Each method on FavoriteManager is a one-line delegate, and its body is honest even where its name is not. addToPlaylist calls playlistVideoDao.deleteVideoFromPlaylist. removeVideo calls videoDao.clearDownload. getFavoriteById calls videoDao.getVideoById. clearPlaylistVideos calls videoDao.clearFavorites. addNewFavorite, insertFavoriteFirst and resetFavorites write or clear the history. getFavorites returns all videos, and getSavedVideos returns the history. In this adapter, the delete-from-playlist menu entry in both dialogs calls addToPlaylist, and the comment there has to explain that the label says delete. The cache check in onClick, the one in bindData, and the background delete that then removes the .mp4 all go through getFavoriteById and removeVideo.

The bodies are correct: the delete entry is meant to delete, and the cache code is meant to clear the flag and remove the file. So I keep every body and rename the methods instead: removeFromPlaylist, clearDownload, getVideoById, clearFavorites, addToHistory, removeFromHistory, clearHistory, getAllVideos, getHistoryVideos. I could keep the old names as deprecated aliases, but they would keep the misleading names callable. A clean rename lets the compiler point to every caller. Most new names match the VideoDao methods the bodies already call, which makes each delegate plain to read.

Here I update both delete-from-playlist branches, the onClick and bindData lookups, and the background runnable, along with the comments that name these calls. FavoriteVideoAdapter2 and PlaylistVideoAdapter2 need the same edits, including the two clear-all branches in FavoriteVideoAdapter2 that call clearPlaylistVideos. The history and all-videos methods are probably called from other screens, and the compile errors will show which ones. The download-state setter after clearDownload is probably renamed as well, and its callers need a check. Two quirks stay as they are in the delete runnable, and they need their own look: the null check tests video rather than the looked-up fVideo, and the lookup result reaches clearDownload unchecked. The shared cachePath field, which both onClick and bindData write, also stays untouched.

Since behaviour should not change, a test should pin the mapping from each name to its DAO call. removeFromPlaylist must reach deleteVideoFromPlaylist with the given video and playlist. clearDownload must reach videoDao.clearDownload. getVideoById must return a stored video that is not a favourite. clearFavorites must empty the favourites only. addToHistory and removeFromHistory must write the current time and 0 respectively. A check from the adapter side that the delete menu entry still removes the row and sends REFRESH_PLAYLIST_LOCAL would cover the user-visible path.